The icon button in the device page's top app bar is not properly wired up. Tapping it probably does nothing, and its icon may not be drawn in white. It should run the device page's refresh on the scene list view model and show a white icon.

Right now the IconButton's onClick is a lambda that calls DeviceIconClick(sceneListViewModel). The content calls DeviceIconContent(white). If those are classes, each call only builds an object and never invokes it. The click would then do nothing and the icon would compose nothing, which probably explains the behaviour. I also suspect `white` is a raw packed colour value, not a Compose Color. I'll check both points before relying on them.

My fix is to pass a function-typed DeviceRefreshAction straight in as onClick, with no extra wrapping lambda. For the content I'll build DeviceRefreshIconContent with Color(white.toULong()) and invoke it inside the composable scope. That needs the Color import. A nearby pattern is building an object inside a lambda and forgetting to call it, which is the same trap, so I'm not copying it. I still need to confirm how `white` is declared so the conversion is correct. A test should check that one tap triggers the view model's refresh exactly once, and that the icon is drawn with the white tint.